The Airbus 320/330 split executors open file streams to read the SGML sources and to write the split XML output, but never close them. Across a large AIPC or AMM run this can leave handles open and output files incompletely flushed. Every stream the AIPC figure split executor opens should be closed reliably, including when a read or write fails, so runs stay stable and outputs complete.

At present, getHandleString in the AIPC figure splitter builds a FileInputStream on SGML/AIPC.SGM, reads it with IOUtils.readLines and joins the lines, and the stream is never closed. The per-match handler writes each figure to its own "<key>.xml" with IOUtils.write into a FileOutputStream that is never closed either. Because a FileOutputStream is created for every figure match, the number of open handles grows with the number of figures. Flushing and closing are left to garbage collection, so output is timing-dependent.

I'll use try-with-resources for both. I won't use IOUtils.closeQuietly in a finally block, because it would hide errors from close on the write path. In getHandleString, the return stays inside the try, since the joined string is built before the stream closes. The joining behaviour stays the same. No separator is added here, although some sibling executors are switching to a space. The same pattern goes into the AMM task, caution, warning, graphic and ATA executors and into the DTD reader. A test should check that each figure file is complete and can be deleted right after processing.